The square-feet conversion is hard to read. In the method that fills the area value container, the local that holds square metres is named `are`, and the one that holds ares is named `Hectare`. A comment had to warn readers that the names are wrong. Separately, the square-yards-to-square-feet helper uses a hard-coded 9 instead of the shared factor that the forward conversion already uses. I want the names to match what they hold and both directions to use the same constant. Every converted value should stay exactly as it is today.

Right now the conversion divides the square-feet value by `Globals.sqFtInSqMtr` and stores the result in a variable called `are`. It then divides that by `Globals.sqMtrInAre` into `Hectare`. So `sqMtrValue` is filled from `are`, `areValue` from `Hectare`, and `hectareValue` from `Hectare / Globals.areInHectare`. The arithmetic is correct, but the names are each shifted one unit off. The comment only exists to explain that mismatch, and anyone changing the metric outputs is likely to wire the wrong variable.

I'll rename the two locals to `sqMtr` and `Are` and drop the comment, since the code will explain itself. The expressions and their order stay the same, so `sqMtrValue`, `areValue` and `hectareValue` get the same numbers as before. I'll keep the capitalised style of the neighbouring locals (`Acre`, `Bigha`, `Kejam`) rather than start a new convention in one method.

In `sqYardsToSqFeet`, the literal 9 sits next to a forward conversion that already divides by `Globals.sqFtInSqYards`. Using that constant keeps the two directions consistent. Whether this changes any result depends on `Globals.sqFtInSqYards` being 9, which I still need to check. If it holds 9, a test converting a known number of square yards to square feet should give the same output as today. A round-trip test should also check that sqMtr, are and hectare keep their current values for a fixed square-feet input.